The dependency-injection factory in `common.dependencyinjection` that builds view components now goes by `ViewComponentFactory`. `UpcomingEventMarketsAdapter` still imports and takes the old `ViewFactory`, so it no longer lines up with its callers. It should accept the renamed factory so the project compiles and stays consistent.

Right now `UpcomingEventMarketsAdapter` imports `common.dependencyinjection.ViewFactory` and takes it as the `_viewFactory` constructor parameter. It sits beside `context`, `_fetchFooterDataOperation`, `_networkServiceControllerIf` and `pushNotificationHelper`. The factory is being renamed to `ViewComponentFactory` across its consumers. `UpcomingEventsView`, which is probably what builds this adapter, already passes a `ViewComponentFactory`. So leaving this file on the old name would break the build, or at least leave it referring to a type nobody else uses. A typealias to bridge the old name would hide the change rather than finish it.

The fix is to swap the import and the parameter type and keep the parameter name `_viewFactory`, so the body that uses it stays as is. The adapter's behaviour should not change, since only the type name moves. I still need to look for any remaining references to `ViewFactory` in this file and elsewhere. The real check is that the module compiles and that the upcoming-events screen still creates its market rows.